The splash screen's destination names don't match where they lead. The fallback, used when no deep link is pending, is called Login even though it opens home. The store finder route is reached through a method called login. The change-email route is called Dashboard, and rewards history is called Onboarding2 and reached through a recovery method. Rename these so each name says where it goes, without changing any behaviour.

Today GetDeeplinkActionUseCase maps CHANGE_EMAIL to Destination.Dashboard and REWARDS_HISTORY to Destination.Onboarding2. It maps HOME_TAB and every unknown route to Destination.Login. SplashViewModel treats Login as the "nothing special" case: any other destination is navigated to even when an update is pending. The update modal appears only when the result is Login. In SplashActivity, Login goes to home, Store calls navigateToLogin, which opens the store finder tab, and Onboarding2 calls navigateToRecovery, which opens rewards history. The navigator's own doc comments already have to explain these mismatches.

I'll rename Login to Default, Dashboard to ChangeEmail and Onboarding2 to RewardsHistory. On SplashNavigatorImpl, toLogin becomes toStoreFinder and toRecovery becomes toRewardsHistory, and the activity's helpers get matching names. I choose Default over Home because a Destination.Home already exists with its own branch, and the fallback also covers unknown routes. Destination.Store stays as it is. The navigator interface declaration, and any test doubles that implement it, probably need the same method renames; I still need to check those. The view model's ordering comment also needs updating. Tests should check that each DeeplinkRoute still resolves to the same screen, that unknown routes give Default, and that the update modal still shows only when the result is Default.